Two comments in ConstraintController name methods that this code does not use. The class doc says state arrives through setState, and the comment in reset() says stopTracking is skipped. Both should name the methods actually involved, so readers aren't sent looking for calls that aren't there.

The class implements ConstraintListener<T>, so the tracker pushes state into it through the listener callback, onConstraintChanged. The Javadoc still says setState. In reset(), the only tracker call inside the guard is tracker.removeListener(this), and it runs only when matchingWorkSpecIds is non-empty. The comment, though, says stopTracking is skipped. Both comments describe the code wrongly, probably because names changed and the comments were never updated.

This is a comments-only fix. I'll name onConstraintChanged in the Javadoc and removeListener in the reset() comment. I'll keep the rest of each sentence, and behavior stays exactly the same. I'm not renaming methods to match the comments, because the real names come from the listener interface and the tracker API. No test can check a comment, so none is needed. It's still worth searching the code for other leftover mentions of setState or stopTracking.